When a session is not encrypted, packets using the extended-length header (kind byte -32) get a corrupted length. The four length bytes are always decrypted, even when the kind byte is left alone. Those bytes should be read as-is on unencrypted sessions, the same as the kind byte, so that large packets parse correctly.

In the extended-length branch, where kind is -32, the reader reads the real kind byte and decrypts it only when session.encrypted is set. It then reads four length bytes, first through fourth, and passes every one through Session.decrypt no matter what. On a plaintext session that turns the raw big-endian length into garbage. The result is either a wrong size or a value with the high bit set, which the code below then rejects as negative. The decrypt call probably also moves the session's cipher state forward, so it should never run on an unencrypted stream.

The fix is to apply the same session.encrypted test to each of the four bytes that already guards the kind byte, and leave the shift-and-or assembly unchanged. I could read the raw bytes first and then decrypt them in one guarded block. Inlining the ternary keeps each read next to its own condition and keeps the read order unchanged. A test should feed an unencrypted session the bytes -32, a kind, then 0x00 0x01 0x02 0x00, and expect len to be 66048. It should also check that an encrypted session still decrypts all five bytes.